WarningReporterFactory, like its sibling factories, is typed against the opaque names k7.b_2 and l7.a_2. A reader cannot tell what contract it fulfils or what its inputs are. It should plainly declare the standard dependency-injection factory and provider types it actually uses.

WarningReporterFactory keeps two providers, contextProvider and sourceProvider. Each get builds a new WarningReporter from them. The class implements k7.b_2 and takes l7.a_2 for both fields, the constructor and the static create method. Those names say nothing about the contract. Judging by the shape, a factory with a get and providers passed in, they are probably dagger.internal.Factory and javax.inject.Provider. I'm renaming them here the same way the other factories in this group are being renamed, for example ErrorReporterFactory and LooperProvider.

Only the type names change. Field names, constructor order and the create signature's arity stay the same, so callers that pass providers keep compiling as long as what they pass is a javax.inject.Provider. Those call sites still need a look. Any other k7 or l7 references in this file, such as a k7.d_2.c null check in the get body, should get the matching Preconditions name if they exist. A test only needs to confirm that create returns a Factory whose get yields a fresh WarningReporter on each call.